The Robolectric tests for the podcast list each start the activity and open list context-menu entries in their own way. Some wait only for the playback service and others only for the download service before running, so a test can begin before everything it might touch is ready. Startup and context-menu selection should behave the same, and be fully ready, in every test.

Today DownloadTest, PlaybackTest, TrackInfoTest and EpisodeTest each build Podcast4559 with Robolectric and then call runUntil with a 10000 ms limit. Each waits for PodcastListTest.rowTitles to reach 4, but for only one of audioService or audioCacheService. Which service is awaited depends on the test class, so a test that later touches the other service races against its binding. DownloadTest, PlaybackTest and TrackInfoTest also each have a private contextItem that makes a RoboMenuItem, sets the group, calls onContextItemSelected and runs for 100 ms. I want one startup and one context-menu helper in AppHost, since every test already creates an AppHost.

startPodcast builds and sets up the activity, then waits, under the same 10000 ms limit, until the list adapter holds 4 items and both services are bound. It checks getListAdapter for null first, because the adapter may not exist yet while loading. It returns the ActivityController rather than the activity, because TrackInfoTest keeps the controller. contextItem takes the activity, the group and the row, and keeps the 100 ms run afterwards. The private contextItem methods stay as one-line delegates, so test bodies need no edits. Now-unused imports of Robolectric, RoboMenuItem, ActivityController and Dialog come out where they are no longer used. The existing tests should pass unchanged, each now starting with both services ready.